The toString method of VehicleFrameMetadata starts by copying every field into a local variable and only then builds the string. This is noisy boilerplate that hides the method's intent. It should read fields directly and keep its output exactly the same.

Right now toString declares eight locals: videoFingerprint, modelAssetName, filterVersion, pipelineVersion, samplingIntervalMs, maxLookupDistanceMs, enabledLabels and minScores. Each is assigned from the matching this field, and then all of them are concatenated into the "VehicleFrameMetadata(...)" string. The locals have the same names as the fields and shadow them, so they add nothing. I can drop the declarations and leave the return statement as it is. The unqualified names then resolve to the fields, and the text produced does not change, including the order and the separators.

I considered rewriting the concatenation with a StringBuilder or String.format. I am leaving it alone because this is only a cleanup and the existing expression already reads clearly. One thing to confirm is whether the fields are final. If they are not and another thread changes them mid-call, the string might mix values taken at slightly different moments. A snapshot into locals may have guarded against that, so this still needs a look, though it probably does not matter for a debug string. The @NonNull2 annotation stays. A test should build an instance with known values and assert the full toString output character for character.